The base fragment no longer compiles against the current base controller and keyboard listener. The controller's logout-sensitivity flag is now a property named `isLogoutSensitive`, and the keyboard callback may report an unknown open state. Fragments must keep the same logout and keyboard behaviour.

BaseFragment registers a Logout notification observer only when `baseController.isLogoutSensitive()` returns true. The controller now exposes this as a property, `isLogoutSensitive`, which subclasses such as UserOrdersFragment and SubcategoriesFragment set to false before `super.onCreate`. So I read the property instead of calling a method. The registration condition and the tapBack default in `handleLogoutNotification` stay as they are. The same rename is needed in BaseActivity and in ContactActivity.

The KeyboardEventListener lambda's `isOpen` is probably nullable now. `handleKeyboardOpen` takes a plain Boolean, so I pass `isOpen == true`. This treats a null state as closed. That is safer than forcing it non-null, which would crash. KeyboardAwareBaseActivity gets the identical fix.

Tests should check that a logout-sensitive fragment observes Logout and that one with the flag cleared does not. They should also check that a null keyboard state reaches `handleKeyboardOpen` as false.